The city list sort still depends on the one catch-all `isSupported` switch in the old `base` package. That switch also gates unrelated features, such as PPS ad personalization. Location-city ordering should follow its own dedicated flag in the app's `FeatureFlags`, so it can be turned on or off without affecting anything else.

Today `CityListComparator` imports `FeatureFlags` from the `base` package and checks `FeatureFlags.isSupported` before it moves location cities ahead of others. When the flag is off, or either city is null, every pair compares equal, and a stable sort keeps the input order. The problem is that `isSupported` is shared. The custom tabs selector also uses it for the PPS ad decision, so flipping it for one feature flips the other. The app is moving to `com.hihonor.android.totemweather.FeatureFlags`, which has separate constants, such as `PPS_AD_SUPPORTED` for the ad path. I'll point the comparator at the new class and use its own `HN_XENON_LOCATION_SORT` constant rather than another shared switch.

The comparison logic itself stays the same. Only the gating condition and the import change. Any other callers of `base.FeatureFlags` probably still need a look as part of the migration. A test should check three things. First, with the flag on, a location city sorts before a non-location city. Second, with it off, all pairs return 0. Third, null cities always compare equal.